For regions on the minus strand, the data windows are meant to read from the region's end, so a signal that rises along the genome should appear as a falling profile. Today that order is not stable: once a window's values are re-stored after a copy, binning, max normalisation or thresholding, minus-strand windows can end up in the wrong direction. Their cluster profiles can then be flipped too. Minus-strand regions should keep the strand-aware order through every one of these steps, so that plots and k-means clusters show what the data really says.

In DataWindow, setValues takes one value per bin and writes them into fValuesByPos. It walks the list from the start and stores item i at position i times the bin size. getValues probably already reads minus-strand windows from the end, most likely when fStrand == 1, since that is what "read from their end" needs. If so, the two methods disagree. Any code that takes getValues() from a minus-strand window, changes it, and passes it back to setValues stores the list mirrored, and the next read comes out flipped. Copying, rebinning, max normalisation and thresholds all probably go through this path, and so do the cluster averages built from them.

The fix belongs in setValues. For fStrand == 1 it should take values.get(values.size() - 1 - i) in place of values.get(i), so that setValues(getValues()) leaves a window unchanged. I could instead undo the reversal at each place that calls it, but that spreads strand handling over every caller and is easy to forget in the next one. Keeping the rule in the one method that owns the storage is simpler. The Javadoc should say plainly that the list comes in the order getValues() returns it. Plus-strand windows keep the same index order as now. The size check against getBinNum() is not affected.

For the test, the workspace sample GFF gets every "+" strand swapped to "-". Gene0, gene2 and gene4 have data that rises along the genome, with binSize=100 and k=2. Binned at 100, gene0's window should read 9.5 down to 0.5. At the 10 bp step the first value should be 9.5, and a clone should return the same list. Max normalisation should give 1 at index 0 and 0.5/9.5 at index 99. A threshold at 5 should give 0 at index 0 and -1 at index 99.

Gene5 has no data, so I can't predict where it clusters. Rather than fix the cluster layout, the test should find whichever cluster holds gene0. It then checks only that that cluster's profile at bin 0 is higher than at bin 9. Anything else in the project that builds its own lists for setValues still needs a look, to make sure it already uses the getValues order.